When a customer is edited while a report is still syncing customers, the edit can be marked as sent and never reach the server. The edit should stay pending, and a test should drive the report service under the right timing to prove it.

Right now the test helper `report(name, phone)` builds the report intent inline and fires it through `context.startService`, then runs every queued service to completion with `Host.runServices()`. That is fine for tests that only want a task id back. But the new race test needs to build `TaskRecoService` itself with Robolectric's `ServiceController`, start the command while the backend is held, and edit the customer in that window. To do that it needs the exact intent the report form produces. Copying the extras chain into the test would let the two drift apart, so I am moving it into a public static `intent(name, phone)` and having `report` call it. Its behaviour stays the same.

The test should save customer 1 with syncState 2, start the report while the backend is held, wait until the network is busy, and call `CustomerModule.update` on customer 1. It then waits for the service to stop itself and checks two things: NhTask has exactly one row, and customer 1 still has syncState 2. The service or sync fix itself lives elsewhere and still needs a look.